WordDao's boolean callback interface is named ResultListener2. The "2" suffix suggests there is a first version or a sibling it differs from, and it says nothing about what the listener is for. Every caller, including translateItem, checkExists and the collect callbacks, has to carry the confusing name. The interface should have a plain name so the collect and lookup code is easier to read and maintain.

Right now WordDao declares a single-method interface, ResultListener2, whose one method is onResult(boolean). Both translateItem and checkExists take it as a parameter. TranslateAndSaveTask stores one and calls it with true or false: on the main thread through MainThread2.post, except for a null item, where it calls it directly on the executing thread. Callers include AbsTranslatedFragment, the bottom result view, ResultAdapter, ClickWordPopupController, the dialogue activity, WordTranslatedFragment, OffLineTranslatedFragment, and the CollectCallback and CollectV2Callback classes. Next to it WordDao defines another listener with an onCount(int) method, but nothing suggests a plain ResultListener already exists there. So I'm renaming the interface to ResultListener rather than adding an alias or keeping the old name deprecated. Nothing outside the project should depend on it.

The rename has to reach every reference in the same step or the build breaks. In this file that means the import and the two anonymous listeners, and the same goes for the other call sites and the task class. Threading, null handling and the boolean meaning stay as they are. A full compile, plus a project-wide search for "ResultListener2" that comes back empty, is the real check. Existing collect-toggle behaviour needs no new test.